The feedback list screen marks its event handlers with an annotation imported as `tb.l_2`, an unclear name that doesn't say what it is. Other screens use the EventBus `Subscribe` annotation for the same purpose. This screen should use that standard annotation too. The aim is for readers to see plainly which methods are bus subscribers, and for registration to keep delivering `SendFeedbackEvent` and the login `MessageEvent` exactly as before.

`FeedbackListActivity` has two handlers. `onSendFeedbackEvent` runs on the main thread, resets `page` to 1 and reloads the feedback problems. `onEvent` runs on the posting thread at priority 110, is marked `@Keep`, and reloads page 1 on a login message. Both carry `@l_2`, imported from `tb`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Related screens are moving to the plain library names: `NoticeGrieve` now uses `EventBus.getDefault().unregister`, and `UserWalletActivity` and `MoreSettingActivity` now use `Subscribe`. So I replace the `tb.l_2` import with `org.greenrobot.eventbus.Subscribe`. I keep every argument unchanged: threadMode MAIN for one handler, priority 110 and POSTING for the other.

I could write the annotation fully qualified, as `MoreSettingActivity` does. A plain import is cleaner because nothing else in this file conflicts with the name. The registration and unregistration calls, which probably live in `BaseActivity`, still need a look to confirm they target the same bus. A test should post a `SendFeedbackEvent` and check that page 1 reloads. It should also post a `MessageEvent` with code 1 and data true, and check that the priority-110 handler runs.